On the bookshelf, a card responds only to a plain tap, which opens the item. A user cannot long-press a card to begin selecting items, and cannot tap further cards to add them to a selection. Working on several books at once needs both.

Right now the bookshelf card passes only onItemSelected(item) as its click handler. ItemCard uses a plain clickable, so a long press does nothing. I'm changing ItemCard to use combinedClickable and to take an onLongClick handler. That is an experimental foundation API, so it needs an opt-in. At the call site, a long press goes to onItemLongClick(item). A tap goes to onItemSelectionClick(item) while selectionMode is on, and to onItemSelected otherwise. I'm routing it this way, rather than adding a separate overlay or checkbox to the card, because it keeps the gesture on the existing card and leaves the favorite button alone. Any other callers of ItemCard now have to pass onLongClick too, so I need to look for them.

I'm also copying the filtered shelf items into a list with toList(). The list is probably checked with isEmpty() and iterated during composition, and getItems may return a live or lazy collection that selection changes could alter. A snapshot keeps the null and empty checks consistent with what gets rendered. Tests should long-press a card, check that selection starts, check that a tap then toggles selection instead of opening the item, and check that a plain tap outside selection still opens it.